The abstract cache store doesn't match the classes built on it. It uses an older progress display type, a stream type and a concrete file-stream class that the rest of the core no longer uses, and a directory-table helper with an unclear name. The store subclasses, including the single-file cache and a new archive-backed store, are written against the progress listener and pattern-search stream types. Their entry-creation overrides therefore don't line up with the base class. The base store should use the same vocabulary so subclasses compile and progress reporting behaves the same everywhere.

Today `CacheStore` keeps its data in a field typed `RewindableStream`. When it opens an archive file it builds a `FileSource` over it and checks `getSize() == 0` to treat an empty file as a fresh archive. `setSource`, `addEntry` and the abstract `createEntry` all take that same stream type, and `addEntry` and `createEntry` also take a `ProgressDisplay`. The code drives progress through `setTitle`, `setValue`, `setMaximum` and `getMaximum`. Directory bookkeeping goes through `SvgUtil.insertPath`, `removePath` and `listKeys` on the `directories` hashtable. That name says nothing about path tables, and it is unclear why it is called that.

The need comes from the subclasses. `CacheFile` now extends `CacheStore` and overrides `createEntry(PatternSearchStream, String, long, ProgressListener)`, `load` and `openEntryStream`. The new archive store does the same and imports `ProgressListener` from `app.compat`. With the base class still declaring `RewindableStream` and `ProgressDisplay`, those overrides don't match any abstract method. Nothing compiles until the base signatures agree.

I could keep the old types and wrap listeners in an adapter that implements `ProgressDisplay`. I don't want two progress abstractions living side by side just for one class. Instead I'll switch the field, `setSource`, `addEntry` and `createEntry` to `PatternSearchStream`, and the progress parameters and locals to `ProgressListener`. The calls become `setMessage` and `setProgress`, and `setMaximum` and `getMaximum` stay as they are. The concrete stream built over a `FileHandle`, both in the open path and in the entry re-import path, becomes `new RewindableStream(...)`. The directory helpers move to `PathTable` with the same three operations.

There are a few edge cases. The empty-archive check still relies on `getSize()` of the new concrete stream, so I need to confirm that `RewindableStream` over a `FileHandle` reports 0 for an empty file. The entries table must stay null otherwise, so `load()` runs lazily. `storeEntry` switches to an open-ended bar by calling `setMaximum(-1)` once `getMaximum() < total`. `ProgressListener` has to accept -1 with the same meaning, which still needs a look at its implementers such as the splash screen. The re-import path passes -1 as a timestamp and relies on `addEntry` stamping the current time, and that doesn't change.

Other code has to move with this change. `ProgressHost.getProgressCallback()` must return a `ProgressListener`, or the assignments won't type-check. `RewindableStream` probably needs to implement or extend `PatternSearchStream` for the field assignment to work. Every caller of `setSource` and `addEntry` outside this file needs to pass the new stream type. Anything else still calling `SvgUtil` for path tables needs checking, and the `app.compat` imports have to exist for `Strings`, `ProgressListener` and `AppUtil`.

A test should pin down a few behaviours:
- Adding an entry with a listener sets the message from string 280, resets progress to 0 and sets the maximum to the source size.
- Storing an entry whose stream exceeds the estimate ends with a maximum of -1 and progress equal to the bytes copied.
- An empty archive file yields an empty, dirty table that gets written on flush.
- Renaming a prefix moves the entries and updates the directory listing, so `listDirectory` shows the new path and not the old one.